The category sync loop builds a Category from JSON in two places, once for top-level categories and once for subcategories. Both blocks are near-identical copies that set id, identifier, name, priority and type. Please remove the duplication so a future field only has to be mapped once, with no change to the rows produced.

Inside the loop over the categories JSON array, each top-level object becomes a Category with id from "id", identifier and name both from "name", priority i, and type set to the incoming type. Each entry in "subcategories" repeats the same five assignments, with priority j and type i, and then gets parentId set to the parent category's id. The two blocks differ only in the priority and type values. I'll pull the shared mapping into a private helper on Synchronisation that takes the JSONObject, a priority and a type, and returns the filled-in Category. I won't give it an optional parentId, because only subcategories set one and that assignment is clearer left at the call site.

The behaviour has to stay identical. That covers the priority and type arguments, especially the subcategory type staying as the parent's index i rather than the outer type. It also covers the order of adds to rows and result. I probably need to confirm that JSONObject is imported, since the helper's signature names it. A test should feed a nested JSON array and check each row's id, name, identifier, priority, type and parentId.